The legal links row (terms and privacy) refers to alignment, typography and text-decoration values through opaque single-letter accessors such as `Alignment.Companion.l()`, `typography.j()` and `TextDecoration.Companion.d()`. Nobody reading the composable can tell how the links are aligned or styled. Make it use the standard, readable names so the layout intent is clear and maintainable.

`LegalLinks` builds a `Row` whose `verticalAlignment` comes from `Alignment.Companion.l()`. Each `LegalLink` text gets its style from `linkTextStyle(MaterialTheme.typography.j())` and its decoration from `TextDecoration.Companion.d()`. These names say nothing about which value is meant. The same pattern shows up in the other composables being cleaned up together with this one. There, `l()` is replaced by `Alignment.Top` and `j` by `typography.labelLarge`, so I map them the same way here. `d()` has no counterpart elsewhere. For a link it is almost certainly `TextDecoration.Underline`, but I still need to confirm that against the current rendering.

I swap each call for its named equivalent. The result should look exactly the same, since I only rename and change no behaviour. Padding, `clickable`, the `color` parameter and the spacing from `MaterialTheme.dimens.linkSpacing` all stay untouched. The one real risk is choosing the wrong mapping. A screenshot or UI test should confirm three things: the links stay top-aligned, they use the labelLarge style, and they stay underlined. Any remaining single-letter accessors in other files probably still need the same treatment.